In the LSC editor, choosing a colour for an element has no visible effect on the canvas. Updates, messages, message labels, conditions, instances and precharts are always drawn in the default state colour. A colour the user picks should show up on that element when it is drawn.

In UpdateHandler, draw fills the update's box with the theme background and then outlines it using stateColor(ctx, index, null). Because null is passed, any "color" property stored on the Update is never used. The other LSC renderers do the same thing: MessageHandler, MessageLabelHandler, ConditionHandler, InstanceHandler and PrechartHandler. My fix is to read the element's "color" property, cast it to java.awt.Color, and pass it as the third argument. stateColor probably already treats that argument as the base colour and lets selection or other state override it, so I keep that precedence and don't set the colour directly. An unset property probably comes back as null, which gives the current default, but I still need to check that the getPropertyValue("color") lookup behaves well when the property is missing.

The background fill keeps the theme colour. A message label is a Property child with no colour of its own, so it uses its parent message's colour. Each renderer needs the java.awt.Color import. For the test, I apply red to a message through MessagePopupMenu.applyColor, paint the view into an image, and check that a pixel on the message line is red.